Two small methods in DateTimeUtil, getCurrentTime and downloadDateDifference, store a value in a local variable only to return it on the next line. This is just clutter. They should return the expression directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

Right now getCurrentTime formats the current Calendar time with a yyyyMMddHHmmss SimpleDateFormat, parses the result with Long.valueOf into a local timeStamp, and returns it. downloadDateDifference stores getCurrentTime() in currentTime and returns currentTime minus downloadedDate. Neither local variable does anything beyond the return, so I am inlining both. The expressions stay identical and keep the same order of evaluation: getCurrentTime is still called once per call.

I am keeping the comments. They explain that the number is local time that can be compared with getDateTimeLong values, and that the difference is a subtraction of digit numbers, not milliseconds. The comment's example says one second before midnight to midnight differs by 7641. Fixing that unit problem would change behaviour, and this is meant to be a tidy-up only. Other files in the same cleanup probably need the same look. Any test should only confirm that results stay the same, for example that the difference is non-negative for a past downloadedDate.